WheelView exposes several public methods that nothing in the app relies on: the adapter getter, the cyclic and visible-item getters, and a way to remove a scroll listener. They make the view's public surface larger than it needs to be. Trim them so the widget offers only what callers actually use, and keep the picker tests working.

WheelView currently offers getViewAdapter, isCyclic, getVisibleItems and removeScrollingListener. Each is a one-line accessor or wrapper around the viewAdapter, cyclic and visibleItems fields and the scrollingListeners list. I believe none of them is called from app code, so they add API without adding behaviour. The fields themselves stay, because the setters and internal drawing and layout probably still read them. Before deleting, I still need to search the whole project, including any demo modules, for callers.

The one caller I know about is the scroll helper in PickerTest. It divides the wheel height by getVisibleItems() to get the row height. Rather than keep a getter only for a test, I will have the helper take the visible row count as a parameter. Every call site then has to pass the right value: 3 for the date wheels and 4 for the plate-prefix wheel. If a value is wrong, the row height is wrong and the drag distance is off, so the existing assertions will catch it. That includes days landing on item 27 and the picked value "京C".